Amount formatting is currently done through a standalone `format` package, and the rest of the app uses a different shared utilities place. We want price formatting to come from the app's common utilities so there is one consistent source, and displayed cashback prices must look exactly as they do now.

Today `CashbackRvAdapter` builds each row's price text as `AppConfig.pricePrefix` followed by `AmountFormatter.formatAmountString(product.productSkuPrice)`, importing `format.AmountFormatter`. Another file imports the top-level `format.formatAmount`. The formatting helpers are being consolidated into `app.util.AppInfoUtils`, which will provide both `formatAmountString` and `formatAmount`. So the adapter needs to switch its import to `app.util.AppInfoUtils` and call `AppInfoUtils.formatAmountString` with the same argument. The prefix stays as it is. Everything else in the binding (name, attributes, image URL null handling) stays untouched.

I'm keeping the call shape the same, a static-style call with the same name, rather than adding a wrapper. That way callers change only their import and, in the adapter, the name the call is qualified with. It is probably worth checking that the moved function behaves identically, especially for null or odd `productSkuPrice` values and decimal rounding. I also need to find every other user of the `format` package, or the build breaks. A small test should pin down that `formatAmountString` produces the same strings as before for typical, zero and fractional prices.